The note search screen no longer builds against the reworked date picker. Its resource references do not resolve, and its date callback no longer matches what the picker reports, so choosing a start or end date does nothing. Searching notes by date range should compile and work again, with each picked date filling the right fields.

SearchNoteActivity uses R.id.datePicker and related resources without importing com.fenvevo.R, so those references do not resolve. It also declares onDateSet with @Override, taking the picker, year, month and day. The picker's wheel listeners (year, month and day) now end by calling picker.notifyDateChanged(). That probably feeds a listener method named onDateChanged, so the @Override on onDateSet points at nothing and the activity is never told about a change. I could add an onDateSet alias to the picker's listener instead. But the picker reports every change of a wheel, not a confirmed "set", so renaming the activity's method to match is the smaller and more honest fix.

The body stays the same. A picker routes its date into the start or end fields according to its marker. init still takes the month minus one, and the start picker's tag stays 0 while the end picker uses 1. The comment that names the callback has to follow the rename. The switch reads getId() while the pickers set a tag, so I should look at that separately. A test should confirm that changing the start picker updates only the start fields and the end picker only the end fields.